Removing a position-select listener or a position selector from the galaxy editor does not detach it. The editor re-registers the listeners instead, so stale objects keep receiving position events. Separately, saving names for a map file given by a bare relative name fails. Both should behave correctly.

In the two removal paths, the code loops over the registered selectors, or over the listeners when a selector is removed, and calls addPositionSelectListener. It then drops the object from its own list. That is a copy-paste slip from the add paths. It leaves the wiring in place and probably duplicates it. Calling removePositionSelectListener in the same loops fixes it. The selector path should keep its server != client guard so it mirrors how the wiring was added. A test should add, then remove, a listener and confirm it gets no further events.

For saving names, file.getParentFile() returns null when the File is a bare name like "mymap.xml", so getAbsolutePath() throws. Taking the parent from file.getAbsoluteFile() always resolves a directory. A test should save using a relative filename with no directory part.